CreatePostActivity refers to the logger and the drawing engine through short, unclear names: `f` for the logger, `l` for the engine, and `l.g` for its status listener. These names hide what the code depends on. The file should use the real, readable types so it is easier to maintain and builds against the same names as the other screens that use the engine.

Right now CreatePostActivity imports `c.h.a.f` and `app.engine.l`. It declares `paiEngine` as `l` and builds its status listener as an anonymous `l.g`. In `onLoadException` and `onScriptException` it logs through `f.e(e, "엔진 오류 발생")`. The script-failure path also shows the `unsupport_device_create_cut` toast. None of these names say what they are.

The other files that use the engine, such as StoreItemDetailActivity, are moving to `app.engine.PaiEngine`, `PaiEngine.PaiEngineListener` and `com.orhanobut.logger.Logger`. This file should match them. Several other files keep the short name with an import alias (`Logger as f_2`). I use the plain `Logger` import here instead, because this file has only two call sites and renaming them is clearer than keeping an alias.

The behaviour should not change. Load failures are still only logged. Script failures are still logged and still show the toast, with the same message and string resource. Whatever creates and injects `paiEngine` probably already provides a `PaiEngine`, but I should confirm that. A test would fire both listener callbacks and check that only the script exception produces the toast.